In our Robolectric test driver, a screen that calls finish() never actually goes away. Robolectric marks it as finishing but never destroys it, so its timers keep firing and it stays subscribed to the EventBus for the rest of the test. On a real device that screen would be torn down. Because of this, one finished screen can react to events or start other screens, and later steps of the test get confused. The driver should destroy finished screens the way Android does, so that tests see only the screens a user would see.

Right now `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()` and drops the controller. Without the controller nothing can drive that activity into onDestroy later. When the app calls finish(), Robolectric only sets `isFinishing()`. The activity keeps its view, its countdown timers and its EventBus registration. On a device the framework would pause, stop and destroy it. That gap is what lets a finished login screen go on reacting to bus events or starting intents after the test has moved on.

My fix is to keep every controller that `start` creates in a static list. Each time the driver pumps the main looper, I then close the controllers whose activity is finishing, and I remove them from the list while iterating. `idle` and `waitUntil` both call `shadowOf(Looper.getMainLooper()).idle()` directly, so I route all three call sites through one private helper that idles and then reaps. The other option would be a teardown step that destroys everything at the end of a test, but that would not stop a finished screen from misbehaving in the middle of a test, and mid-test is where the trouble is. Reaping after each idle matches how Android destroys a finished activity shortly after the message that finished it.

For edge cases, the list has to be reset when Robolectric hands us a fresh Application. `newEventBus` already detects that and swaps the bus, so clearing the list there keeps one test's activities out of the next test. `controller.close()` can itself post work or finish nothing else. I only reap after idle and don't loop again, which should be fine because the next pump picks up anything left. Activities that are still alive stay in the list.

Tests that used to rely on a fixed `idle(100)`, or on the very next intent being the one they want, become stricter once finished screens disappear. The login test should wait until the countdown text matches, and `nextAfterNetwork` should skip intents for other screens until it sees the one it wants. A test should pin down that after the login succeeds and the login screen finishes, its timer and bus subscription no longer act.